When a letter is removed, the remaining IDs stored under "SP_PUBLIC_LETTER" and "SP_REPLY_LETTER" are saved back in a form that is not proper JSON. Later reads can misparse them or fail to remove further IDs. The stored lists should stay valid JSON after every removal.

Both blocks read a JSON string from SharedPrefUtils and parse it with Gson into a raw ArrayList, relying on String elements coming back as String. They remove currentId and write the list back with ids.toString(). That produces something like "[a, b]": unquoted and unescaped, so it is not valid JSON. The next read probably gets through only because Gson reads leniently. Then an ID that looks numeric would likely come back as a Double instead of a String, so a later ids.remove(currentId) silently misses. IDs containing spaces or JSON punctuation would break parsing entirely.

The fix is to serialize with the same Gson instance, gson.toJson(ids), in both places. The write then mirrors the read, and the stored format stays JSON. Other code that writes these keys probably already uses JSON, but I still need to check that. A test should store a JSON list, remove one ID, and then check that the stored value parses as JSON with quoted strings. It should also check that a second removal, including of a numeric-looking ID, works.